In a calendar report, when fetching a month's records fails (for example the server answers with an error code such as "Report is not available"), that month stays broken for the rest of the session. Asking for the same month again does not go back to the server, so its records never appear until the report is reopened. A failed month should be fetched again the next time it is requested, and its records should then show up for the days they fall on. This needs a regression test.

The only file changing is the jobs test for calendar reports, so the task as it stands is to pin down retry behaviour in a test. I infer that `loadCalendarRecords` probably remembers which month/year pairs it has already started or finished loading, and if that marker is set before the response comes back, a failed request leaves the month looking loaded. Whether the production code already clears that marker on failure still needs a look. If it does not, that fix belongs in the report model or utils, not here.

For the test I reuse `fetchCalendarReport()` and build a `ZCComponent` for the "Visits" calendar. One canned `enqueue` is not enough, because I need the first and second requests to get different bodies. So I install a `Dispatcher` on the `MockWebServer` that counts requests. The first request gets `{"code":2945,...}` and later ones get a code 3000 payload with one record, ID "4", on 2031-01-02. I pick January 2031 (month 0) so it cannot overlap months the earlier tests already fetched.

The first `loadCalendarRecords(0, 2031, true, component, false)` should fail. I wrap it in `runCatching` and assert `isFailure` rather than naming an exception type. The second call must succeed, and `fetches` must equal 2, which proves a real second request was made and no cached state was reused. Last, I set `calendarInstance` to 2 January 2031 and check that `getCalendarReportRecords` returns exactly ["4"]. That shows the retried data actually landed in the report, not just that the call returned.